Across the mod's item classes, the public static field holding each registered Item is named `block`, although it holds an item and not a block. That misleads anyone who reads a recipe or smelting line like `mcreator_universeIngot.block`. Overridden-method parameters also have unclear names such as `par1ItemStack` and `par4`. Item references should read as items and the parameter names should be meaningful. Item ids, registry names, recipes and behaviour must not change.

In mcreator_universeIngot, the static field `block` holds an `ItemuniverseIngot(493)`. The static block registers it under 493 as "UniverseIngot", and `load()` adds a smelting recipe from `mcreator_blocouniverse.block`. The name is simply wrong for what it holds. Other classes reference it by that name, for example the sword recipe in mcreator_universeSword. A rename here breaks compilation until every cross-class reference to it is renamed too. I'm renaming to `item` in each item class and updating the call sites together: ingot, sword, minerioblaze, punhoo, lamina and so on. `mcreator_blocouniverse.block` and `mcreator_mineriblaze.block` stay as they are, since those really are blocks. A getter or an alias field would leave the misleading name in place, so a straight rename is cleaner.

The same pass renames unhelpful parameters, such as `par1ItemStack` to `stack` in `func_77626_a` and `par4` to `flag` in the tooltip method. That is harmless because parameter names don't affect overriding. Field initialisation order in the static block is unchanged, so `item` is still built before registration. There is little to unit-test. The build compiling, plus a check that items still register under the same ids and names and that the smelting and sword recipes still resolve, pins it down.